The movie adapters and their listeners call RecyclerView through unclear one-letter methods (K, H, h0, k0) instead of the public RecyclerView API. The code is hard to read and is tied to a particular library build. Click and focus handling should use the documented calls, with unchanged behaviour.

In MovieAdapter2, the click listener resolves the clicked view's position with recyclerView.K(v) and passes it to every item listener. The focus listener does the same, then fetches the holder with recyclerView.H(pos) and highlights it only if it is non-null. From how they are used, K acts as getChildAdapterPosition and H as findViewHolderForAdapterPosition, so I am switching to those public names. I am not adding wrapper helpers, because the direct calls already say what the code does.

The same calls appear in MovieAdapter3, VodKindAdapter, SearchRecordAdapter and FocusFirstRunnable, where h0 and k0 become scrollToPosition and smoothScrollToPosition. All of these have to change together. The comment above the focus lookup still names H and should probably be reworded. Semantics must not change. The null check on the holder and the surrounding try must stay, because a view that is not laid out, or is pending, may give NO_POSITION or a null holder. A test should check that a click reports the correct adapter position to each listener, and that the highlight is skipped when no holder is found.